Several places look up the view holder for a position in a RecyclerView (often the one inside a ViewPager2) through a call named just `H`. It is unclear from the call site what that lookup does. Every such lookup should clearly fetch the holder bound to a given adapter position, so readers can tell what each call returns.

In this task class, the reply loop and the later current-item branch both call `H` on the RecyclerView, with a loop position or `currentItem`. The result goes through an instanceof check for `ReplyViewHolder2`, and a null or wrongly typed result is already handled. In the loop, the comment says a holder that is not in the list is then looked up through `afterBind` by its anchor offset. The name `H` gives no hint whether it goes by adapter or layout position. So I will call the explicit `findViewHolderForAdapterPosition` and keep the surrounding flow as it is.

The same `H` pattern shows up in other tasks, a controller and a dialog, and the page swipe listener. I will change them all together so no call site keeps the unclear name. The swapped call can return null for a position that is not laid out or is pending an update. The existing null and instanceof guards cover that, and the loop already skips negative positions. A test should check two things: the current page yields its `ReplyViewHolder2`, and an off-screen position yields null and falls through to the anchor-offset path.